Several Robolectric test classes carry their own private copies of the same helpers: one that inserts a scan row into the scan history database, one that pumps the main looper while polling a condition for a bounded time, and one that decodes a barcode bitmap with ZXing. Some copies are inlined loops rather than methods. They have already drifted; one scan-insert helper sets no path, and the decoders return different things. I want one shared version of each in the common test support class, used by every test, so fixes land in one place and the tests read more simply.

Right now HistoryFragmentTest has a private scanned(text, type). It builds ContentValues with a fixed time of "12/18/26 10:00 AM", format "QR code" and collect 0, then inserts into "scanHistory" through the SQLiteDatabase behind ScanHistoryDatabase's target. It also has a private waitFor(BooleanSupplier) that loops up to 300 times, sleeping 20 ms and idling the main looper on each pass until the condition holds. ScanResultActivityTest's open() carries a near copy of that insert, except that it also sets path and lets the caller pick the format. GiftAdUtilsTest has its own waitFor. ScannerFragmentTest inlines the same loop twice. The ZXing decode appears twice: CreateGenerateQrCodeActivityTest has a read() that returns the text, and ScanResultActivityTest writes it out in full with qualified class names.

AppState already resets shared state between tests and has encode and picture helpers, so it is the obvious home for these. The alternatives are a new utility class or a JUnit base class. A base class would force an inheritance structure on test classes that don't share one. A new class would just add another place to look.

For the insert I take the widest signature, scanned(text, type, format, path). That covers ScanResultActivityTest as it is. HistoryFragmentTest passes "QR code" and null for path. A null put in ContentValues stores SQL NULL. The old history helper never set path, which should also leave the column NULL unless the schema gives it a default; I still need to check that. The shared helper reaches the application through RuntimeEnvironment.getApplication(), not a passed Context. That should resolve to the same ScanHistoryDatabase instance the activities use, assuming getInstance returns a singleton, which I should confirm.

waitFor keeps the 300 × 20 ms bound exactly, about six seconds at most, and says so in its doc comment. It still exits silently on timeout, as every current copy does, so callers keep asserting afterwards. The inline loops in ScannerFragmentTest become AppState.waitFor(handled), because handled is already a BooleanSupplier. For read I return the ZXing Result instead of the text. ScanResultActivityTest needs getBarcodeFormat() and CreateGenerateQrCodeActivityTest can call getText().

In this file that means removing the private scanned and waitFor and calling AppState.scanned and AppState.waitFor in openHistory and in the delete and search tests. The imports for ContentValues, SQLiteDatabase, RuntimeEnvironment and BooleanSupplier go. Looper and shadowOf stay, because openHistory still idles the main looper directly. ScanHistoryDatabase stays because the assertions still query getHistory(). AppState picks up the imports it now needs: ContentValues, Looper, shadowOf, RuntimeEnvironment, BooleanSupplier and the ZXing reader classes. In the other test files I also need to drop any imports, such as Looper or shadowOf, that nothing uses any more.

Nothing in the app's behaviour changes, so no new test is needed. The check is that the existing suites still pass with the same assertions. History should show exactly two scans and one created code after openHistory, one scan after the delete, and a single search match. The EAN_13 round trip and the "hello" decode should still read correctly through the shared reader.